The story item layout's view IDs are being renamed to follow the project's prefix convention, where TextViews get a "tv" prefix as the icon view already uses "iv". The adapter has to bind to the renamed story content and time views so the list keeps compiling and showing each story's text and time.

Right now `StoriesAdapter` binds through `ItemStoriesBinding`. It sets `binding.content.text` to `Html.fromHtml(item.story, 0)` and `binding.time.text` to `item.createTime?.format()`. The icon already uses the prefixed `ivIcon`, but the two text views use bare names. The generated binding fields come from the layout IDs, so once the item layout renames those IDs, the old `content` and `time` fields no longer exist and this file stops compiling.

The fix is to point the two assignments at `tvContent` and `tvTime`. The rendering logic stays as it is: flags 0 for the HTML, and a null `createTime` still leaves the time view empty. I'll also search for any other code or layouts that still refer to the old IDs. A test should confirm that an item still shows the styled story text, and that the time view stays blank when `createTime` is null.